In LookingDetailView, the code that builds the watcher-count label holds the formatted count in a local variable called just `string`. The name says nothing about what the value is. Nearby views have the same problem with names like `width` for a spacing total and `nav_up` for a hot icon. Rename these locals so each name describes its value, making the span code easier to read, with no change to what users see.

Right now the view formats `descriptor.getWatcherCount()` with `StringUtils.formatCount` and stores the result in a local named `string`. It wraps that in a SpannableStringBuilder and applies two spans over the range from 0 to the string's length. The first is a ForegroundColorSpan using color_8. The second is an AbsoluteSizeSpan using text_size_13 in pixels. Both spans are exclusive, so when the "people look" label is appended after a newline it keeps the TextView's own style. The only issue is readability: `string` says nothing about the value, and it appears twice in the span calls.

I'll rename it `countText` everywhere it is used, so both span ranges still cover exactly the count text and the appended label stays unstyled. A wider restructuring, such as pulling the span setup into a helper, would change more than this cleanup needs. The sibling views get the same treatment. In CollectView, `width` becomes `spacing`, because the value is the margin total that is subtracted from the screen width. In HomeCartoonView, `nav_up` becomes `hotIcon`. There is no behaviour to test here. Compiling is the check, and the rendered count text should look the same as before.